The recording/thumbnail code still refers to the growable object list by its opaque name `xf2`, in the constructor, the replay routine and every method that appends to the secondary store. Other files are already moving to readable names for the same types. I want ThumbnailCache to use the readable name too, so that a reader can see at a glance that the secondary slot holds an appendable list of objects. Behaviour must not change.

Right now ThumbnailCache keeps a `jf2` in `primary` and an `xf2` in `secondary`. The constructor creates both. The long replay routine around the opcode loop casts `secondary` to `xf2` and builds a fresh `xf2` as scratch. The small override methods push an opcode onto the `jf2` and then append objects to the `xf2` through `a(o)`, and `l` appends two of them. The name `xf2` says nothing about what the type does. Code elsewhere, such as MultiCaseSuspendLambda, now uses `MutableObjectList` where it used `xf2`, so this file should follow. I only rename. The calls to `a(...)` and the opcode order stay exactly as they are. The comment there warns that a miscount shifts every later opcode, so this is not the place to change logic.

Keeping an alias for `xf2` would be the other way to do it, but two names for one type is exactly the confusion I want to remove. Every cast and construction in this file has to switch together. One leftover `as xf2` would either fail to compile or, if the alias survived, hide the rename. I should also grep the rest of the project for remaining `xf2` references and for any other writers to this `secondary` slot. A test should record a few operations through `b`, `l` and the opcode-6 method and check that replay still reads objects in the same order as before.